The value helpers `IntValue.N` and `StringValue.N` have single-letter names that say nothing about what they return. Code that maps painter and KYC models is hard to read and review because of this. The helpers should have descriptive names, and every caller across the fragments should use them, with behaviour unchanged.

In KYCImageUploadFragment, the KYC custom model gets its id and painter id by passing `painterKycDetailsModel.b0(...)` through `IntValue.N`. BaseFragment, KYCFragment and PanCardFragment use the same pattern, along with `StringValue.N` for string fields. A reader cannot tell what `N` does from the call site. The BaseFragment age-group line compares the `IntValue` result with null and falls back to 0. That tells me the int helper returns a boxed value that can be null. The string helper probably returns the string or null. So I am naming them `IntValue.toBoxed` and `StringValue.stringOrNull`.

This is a rename only. The helpers' bodies stay as they are, and only their names change. Every call site has to move together, or the build breaks. That includes files beyond this one, and I still need to search the whole project for any remaining `.N(` callers. Null handling must not shift. For example, the age-group fallback to 0 has to stay as it is. A test should check that each renamed helper returns the same result as before for a present value and for a missing one.